The hospital-query check in the monitor test reads the ListView's rows by hand. That repeats logic the doctor test helpers already have for collecting the names a list shows. The monitor test should reuse that shared helper so both tests read list rows the same way.

Today Doctors is a package-private final class. Its static shown(ListView) unwraps a HeaderViewListAdapter and collects the tv01 names of the ListEntity rows. EtxMonitorTest lives outside the doctor package, so it can't reach this helper. To check the hospital list from InquireDoctorActivity, it walks the adapter itself and builds a StringBuilder of tv01 values. It also skips the header-adapter unwrapping, so its reading could drift from the doctor tests. Hospital rows use the same ListEntity/tv01 shape, so the helper fits them unchanged.

Rather than copy or move the helper, I'll make the Doctors class and shown public. I'll also widen its doc comment to say it covers doctor or hospital names. MEMBER and the other helpers can stay package-private. The monitor test then imports Doctors and asserts that the returned list contains 湘西自治州人民医院. The assertion message becomes the list's toString, so a failure still shows which names were present.